Two things on the main screen behave badly, and much of it has no tests. Searching contacts for a word that matches nobody just leaves a blank list, so the user cannot tell "nothing found" from "still loading". Logging out from Settings does not reliably sign the phone out of the calling service, because that step runs only after the session is already gone. The search should say when nothing is found, and logout should fully end both sessions. The dial pad, search and settings flows also need tests so they stay working.

Today, `SearchActivity` clears the server rows each time the keyword changes. It asks the server only when the keyword is non-empty and `repository.hasAccessToken()` holds. When the server answers, it fills `adapter.setServerRows`, and `onFailed` does nothing. Nothing in this flow ever touches `tvEmpty`, so a search that finds nothing shows an empty list and no message. In `SettingFragment`, the positive button of the logout dialog calls `viewModel.logout()`. `MilatroConnector.getInstance(...).logout()` runs only later, inside `onLoggedOutSuccessful`, just before `openLogin()`.

The logout order is the real cause of the second problem. The call SDK's logout needs the saved push token to take the device off. By the time `onLoggedOutSuccessful` fires, the session has most likely been cleared along with that token. Keeping the call in the callback and stashing the token first would mean threading it through the view model. It is simpler to log the SDK out in the dialog handler, before `viewModel.logout()`, while the saved state is still intact. I'll leave a short comment there, because the order is easy to undo by accident. I still need to check whether `MilatroConnector.logout()` is synchronous enough to read the token before the session clears it.

For search, I want one small helper that decides whether to show `tvEmpty`. It should show only when the keyword is non-empty and `adapter.getItemCount()` is zero, and hide otherwise. It has to run at every point where the search finishes. That means after server rows arrive, on server failure, and in the branch where no server search is made at all, either because the keyword is empty or because there is no token. Checking for an empty keyword stops the message from showing on an untouched screen. Calling the helper on failure as well as on success covers a network error, which should still count as "nothing found". This relies on the device rows already being in the adapter when the helper runs, which is probably true because they are set first in the watcher. I should confirm that.

Most of the change is coverage in `MainScreenJobsTest`. I'll add a helper that presses dial pad keys by id, mapping `*` and `#` to `btn_sao` and `btn_thang`. The dial pad test types eleven digits, deletes one, and expects "0987654321". It then waits for exactly one device suggestion, "Nguyễn Thị Lan". Tapping the suggestion must open `MainCallActivity` with the extras from `createOutgoingIntent(main, "0987 654 321")`. The call button must use the raw number. Add contact must send an `ACTION_INSERT` intent of the RawContacts type, with the number in the phone extra. Without a login, the call button should hand the phone an `ACTION_CALL` intent for "tel:0912345678".

The search test opens search from the recent tab's icon and types "lan". It expects two rows, the device row "Nguyễn Thị Lan" first and the server row "Bùi Ngọc Lan" second, with no empty message. Tapping the server row should start a call to "0933111222". A keyword that matches nothing must then show `tvEmpty` and an empty adapter. RecyclerViews need an explicit measure and layout before view holders exist under Robolectric, so the dial pad and search tests do that.

The settings test pins down the logout order end to end. It waits for the profile name, checks the extension "101", and keeps the access token. Then it confirms the dialog. It expects `LoginActivity` to start, the activity to finish, the session token and account to be cleared, and `MilatroConnector`'s client to be null. Finally, it calls the backend's profile endpoint with the old token and expects a 401, proving the server session really ended.